The test comments label each scenario "Job 1", "Job 2", "Job 3", but the numbers clash across test classes. In the access-right tests "Job 1" is the editor opened by an OTA share, while in the IPA tests "Job 1" is the admin side and "Job 2" is the new phone. A reader cannot tell which job is meant. The labels should name the job without a number that collides or misleads.

Each test's Javadoc starts with "Job N:" and then a plain sentence saying what the user is doing. In AccessRightTest the numbering runs from 1 to 3 over the editor schedule, the client schedule round trip, and the all-time/one-time constants. IpaWaitTest and IpaAdminTest both say "Job 1 (IPA, admin side)", and IpaJoinTest says "Job 2 (IPA, new phone)". So the same number means different things depending on the file. There is no shared list that the numbers point to, and the sentence after the colon already carries the meaning. I could renumber the jobs globally, but that means someone has to keep a running index in sync every time a test is added. Dropping the number and keeping "Job:" with the parenthesised context, such as "(IPA, admin side)", keeps the descriptions readable and stops them from conflicting.

This only touches comments, so test behaviour, names and assertions stay the same and nothing new needs testing. The other test files that carry "Job N" labels still need a look so the wording stays the same across the suite.